In the PAC job list, and likewise the refuel list, a failed "load more" request skips a page. The page counter moves forward before the request is sent, and nothing moves it back when the request errors or fails. The next scroll then asks for the page after the one that never loaded, and those jobs are silently lost from the list. A failed load-more should leave the list ready to ask for the same page again. The loading footer should also be cleared properly. Separately, when an upload returns no job, the error dialog should only appear while the screen is still attached, not after the user has left it.

Right now the load-more listener runs ++requestCurrentPage and then calls getPacJobList(requestCurrentPage, false, true). Its own comment admits the counter stays advanced if the call fails. In both OnError and OnFailure, when isFromLoadMore is set, the code only calls showLoading(false), stops the swipe spinner and shows a dialog. So every failed load-more permanently skips a page. The spinner footer is hidden through showLoading(false), but notifyDataSetChanged is not called, so the footer row probably doesn't disappear until something else refreshes the adapter.

I'm keeping the increment before the request and stepping the counter back with --requestCurrentPage in both failure callbacks when isFromLoadMore is true. The other option is to increment only on success, but that needs the page passed through to the success path and a change to how getPacJobList is called. The rollback is smaller and matches the same fix in RefuelListFragment. The rollback goes inside the existing isAdded() guard. That has an edge case: if the fragment detaches mid-request, the counter isn't stepped back. The fragment is probably rebuilt with a full reload anyway, which resets paging, but that is worth a look. A full reload or refresh that fails must not decrement. After the failure handling I call notifyDataSetChanged so the footer actually goes away. I also update the comment at the increment site.

In onUploadSignatureSuccess, the null-job branch calls getString and getActivity without checking isAdded(). If it fires after detach, getString throws. I'm guarding it with else if (isAdded()) and updating the Javadoc to match. Tests should pin down three things. A failed load-more followed by a successful one requests the same page number. A failed refresh leaves the counter alone. A null job after detach shows no dialog and does not crash.